The iTunes album and song searches never close their HTTP responses. Each lookup leaves a response body and its connection open, which can leak resources and exhaust the client's connection pool over repeated searches. Both searches should release the response once it is parsed, including when parsing throws, while keeping the returned results exactly the same.

Right now both search methods in ItunesSearch build a Request against the configured itunes_host, call execute() on the app's shared http client, and hand res.body().source() to responseAdapter. The Response is never closed, so the body stream and its connection stay held until garbage collection. OkHttp expects callers to close the response, and the shared client probably reuses connections, so repeated searches can leak. If fromJson throws, or Intrinsics.checkNotNull fails on a null result, there is no cleanup at all.

I'll wrap the execute() call in try-with-resources in both methods. Response is Closeable, so it closes on normal return and on every exception path. That is simpler than closing only the body or adding finally blocks, and it leaves parsing, the null check, the cast and the URL building untouched. Nothing outside these two methods should need changes. A test should use a mock server and check that the connection gets released after a successful parse and after a malformed JSON body, and that the parsed ITunesResponse is unchanged.